When a user saves a second oil-change record and a newer odometer reading, the oil manager's edit form still opens with the values from the first, oldest record. It should show the latest saved data, so that the current reading the user sees and builds on is the newest one. The status screen should also reflect the newest record, since it is what users check to know when the next change is due.

OilManagerActivity loads its form in a coroutine. It takes `getAllOilManagers().firstOrNull()` and `getAllOdometerUpdates().firstOrNull()` on the IO dispatcher and treats those first rows as "latest". The existing comment admits this depends on the DAO's ordering. The lists come back in insertion order, so the first row is the oldest one. With more than one data set, the form fills `current_reading_Et` from a stale record. The fix is to take `lastOrNull()` from both lists, because the newest insertion sits at the end. Another option is to change the DAO queries to sort descending, but that would change ordering for every caller. Whether OilManagerUsualActivity and its view model already pick the newest row still needs a look.

The test should cover the full path. It saves one oil record and then inserts a newer odometer reading of 14500. It opens the edit screen with extra 2 and checks that "14500" appears. It enters a second record (distance 7000, last change 14500, current 15000) and waits for 2 oil rows and 3 odometer rows. Then it opens the status screen and checks three things: "6500 left before the oil change", a 7% bar, and "Change the oil at the reading 21500".